The plugin's main class has small bits of needless verbosity. One config default is written as an explicitly boxed `Boolean.valueOf(true)`, and the console prefix is built by concatenating separate string literals. Tidy both so the code reads cleanly, with no change in behavior or output.

In the config setup, `addDefault("OP permissions bypass", ...)` receives `Boolean.valueOf(true)`. That is exactly what autoboxing produces from a plain `true`, so the explicit call is only noise. In `sendConsoleMessage`, the prefix is assembled as "[" + "ProtocolCmds" + "] " from three constant pieces that can be one literal, "[ProtocolCmds] ". Both rewrites are behavior-preserving. The config value stays a Boolean true, and the console text keeps the same characters and the same ChatColor.BLUE and ChatColor.RESET around it.

I am not pulling the plugin name from the plugin description. That would change the output if the name ever differed, and here I only want to simplify. Nothing else needs to change. A test could check that the console message starts with the blue "[ProtocolCmds] " prefix, and that a fresh config has the bypass key set to true.